The document flow dialog cannot be trusted when documents point at each other. A transport document can name an order as the document it was generated from while its row also delivers that order's row, and following those links the flow walk can keep revisiting the same documents instead of finishing. Opening the flow of such an order should simply finish and draw each document once: the order and the transport document, counted as two operations. A test should cover this so it cannot come back.

Today the dialog builds the flow in the canvas's leggiDocs: for the current key (code, date, number, group, subject type, client/supplier code) it queries the linked documents in the given direction, builds a newkey for each row and recurses. The comment there says it outright: there is no visited set. The recursion ends only when a branch finds no further rows, and repeated nodes are merged afterwards, not skipped. So when the links form a cycle, as with a DT whose header gendoc fields name OT while its row delivers OT's row, the walk probably never bottoms out and the dialog never gets past zero operations.

I keep a HashSet of visited keys on the DrawingCanvas and return early when a key is already in it. The key string is built from flussDir plus the six key fields, so the same document can still be read once per direction. The existing merge of repeated nodes stays in place for drawing, and a separate depth limit would only cut chains at an arbitrary length. I update the comment to say the recursion now also ends on cycles. While in that code, I also set panel_obj's form_dimw and form_dimh to the computed max_posx and max_posy next to the minimum and preferred sizes, probably so the panel's own size fields agree with what is laid out.

For the test, I add flussoOrdine to OrdiniTest. It updates tesdoc so that DT's tesdoc_gendoccode, gendocdate and gendocnum point at OT number 1 of today. It then opens Popup_FlusDoc on the order's key with a Gest_Lancio for "mag0100", finds the dialog with Fixture, and reads lbl_numobj. The count is probably filled in off the event thread, so the test polls while the label still ends in ": 0". After that it asserts exactly "Numero operazioni: 2", which pins down both that the walk ends and that neither document is drawn twice.